In the address screen for users, two local variables have names that say little about what they hold. In the buyer-id check, the first entry of the "buyer" array is called `jsonnn`. In the step that updates a destination address, the edited address is called `getEditedAddress`, which reads like a method call. Anyone reading or reviewing these spots has to work out what each variable is. The variables should get plain, descriptive names. Nothing a user sees should change: same login redirect, same saved profile, same updated destination.

In `checkForId`, the code takes the "buyer" array from the response and reads its first object into `jsonnn`. If that object's "id" is "0", it clears the stored profile, reloads `currentUser` and opens `LoginActivity`. Otherwise it builds a new `userProfile` from the buyer's "id" and "fullName", keeping the current mobile, password and role, and reloads `currentUser`. In `updateDataDestToHolder`, it builds an `addressDetailes` from the form fields, `editId`, `requestType` and `selectedLatLng`, stores it in `getEditedAddress`, and passes it to `newReqDetailesHolder.updateDest`.

Nothing here is broken. The problem is only readability. `jsonnn` does not say it is the buyer record. `getEditedAddress` looks like a getter, so a reader could think a method is being called.

I'll rename them to `buyer` and `editedAddress`. Both are locals inside one method each, so the rename can't reach other code and needs no changes elsewhere. I'm deliberately not touching anything nearby that might tempt a tidy-up: the redundant `.toString()` on `getString("id")`, the long constructor calls, and the class's naming style all stay as they are. Keeping this a pure rename makes it easy to review and means behaviour can't shift by accident. I also need to check that neither method already declares a `buyer` or `editedAddress`, so the new names don't shadow or clash with anything. Every use of each old name has to change with it, including both `getString` reads in the else branch.

Since the behaviour is meant to stay the same, the useful checks are the ones that already cover these paths. A buyer whose id is "0" should still reset the profile and open the login screen. Any other id should still save that id and full name with the existing credentials. Saving an edited destination should still pass an address with the same `editId` and field values to `updateDest`. A successful compile and those checks are enough to confirm it.